The art screen's renderer settings need a field that selects the art mode, and the native renderer needs that value on every frame. The user's star style choice should drive it, so the picked style actually shows up in the running scene.

Right now MainActivity copies starStyleIndex into GL2JNIView.Renderer.colorStyle, next to opacity (worked out from spinning) and thickness. The GL view is being rebuilt as a GLSurfaceView whose Renderer holds static starCount, opacity, thickness and artMode. Each frame its onDrawFrame hands those four to GL2JNILib.step. Since colorStyle is no longer a field there, this assignment has to target artMode. Otherwise the code does not compile, and the user's style choice never reaches the native side.

I keep starStyleIndex as the source rather than adding a separate mode setting, because it already carries the user's pick. Any other places that still write colorStyle, such as the settings screen, probably need the same rename and still need a look. The native step signature must accept the mode as its fourth argument. A test should confirm that each starStyleIndex value ends up in Renderer.artMode and is passed through unchanged.